The single method on the Transformer interface is named transform2. That name says nothing about its role: it is the step run when a promise or chain stage proceeds. Readers of the connection sequence and the many callbacks cannot tell what it means. It should carry a name that states its purpose.

Today TradingClient's connect sequence starts by calling transform2(null) on ServiceTask kind 2. It then chains kinds 3 through 9 and a PopoverSelectListener with then(), and sets a ServiceTask of kind 1 as the receiver. Every Transformer implementation uses the same opaque name. That covers ServiceTask, PushLoginStep, SettingsFetchCallback, CompletionHandler and the various layout callbacks. In every case the method is the handler that runs when the chain reaches it, so I am renaming it to onResolve. I am not adding a second, aliased method, because that would leave two names for one contract.

The interface change in Transformer forces every implementer and every direct caller to change at once. That includes the call here in connect, SessionStartTask, MarketDataLoader and the nested calls inside ServiceTask. The ServiceTask class comment also needs the new name. Behaviour must not change, including the arguments and the casts to Promise. Other callers probably exist beyond the ones I know of, so I will rely on the compiler to find them. A test only needs to confirm that the connect sequence still runs its steps in the same order.